Callers can't get a component's light and dark colours, animations or typographies through its design-token interface. These sit on each theme's implementation class and are not part of the contract. Code that works with any theme cannot read them. Each component's token interface should expose these four groups, and every theme implementation should supply them.

Today PageIndicatorTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. They are typed as the nested PageIndicatorDesignTokens types, but they are not members of the interface. Anything holding a PageIndicatorDesignTokens reference therefore cannot reach them. Once the component interfaces declare these four vals, as the other token interfaces are starting to, Kotlin rejects the existing declarations until they carry the override modifier. So the fix here is to mark each as override. Names and types already match, and the values stay as they are: the inline dark-colours object with its Long literals, the Tidal light colours and animations, and the empty typographies object.

I want abstract members rather than default values on the interface. A default would let a theme silently skip its own colours, while abstract members make every theme state them. The Market and Monochrome page-indicator implementations need the same override marking. Implementations of the other component interfaces probably need it too and still need a look. A test should read darkColors.pageIndicatorSelectedColor through the interface type and get 0xFFFFFFFF.